From 我的 → 我的交易, tapping 活动提报 while the platform is running an activity should open the reporting page on the 当前活动 tab. Sellers who follow that entry should land straight on the activities they can report for now, not on some other tab.

The activity-report entry on the 我的交易 page depends on the seller-center view control knowing which activities are running. MyTradeSellerCenterViewControl.bindView resets isShowSellerCenter and calls updateSellerCenterDesc, but it does not load the reporting activities when it binds. So when the user taps my_trade_activity_layout, that state is probably still empty, and the reporting page picks its opening tab without knowing an activity is live. The simplest fix is to call queryReportingActivities from bindView, so the data is requested as soon as the page binds rather than loaded lazily on tap. I still need to check how the tap handler uses that result, and whether a slow response leaves the tab choice on a default.

For the test in SellingTest, I sign in as a seller and open the mine fragment. Then I open 我的交易 and wait until the page shows "52000", so I know it has finished loading. After that I tap the activity entry. On the next screen, the test checks that reporting_system_viewpager's currentItem is 0, the 当前活动 tab.